The charging session screen misbehaves in three cases. A saved discount that has no type crashes the cost display instead of being treated as a non-amount discount. Repeated Error status updates stack one "session aborted" dialog on top of another, so the user has to close several. And leaving the screen within the two seconds after a stop succeeds still lets the delayed disconnect dialogs and the stop-success step run against a screen that is gone. Each case should behave sensibly, and the rules test should cover all three.

Today ChargingSessionFragment calls appliedDiscountType.getType().equalsIgnoreCase("Amount") in two places: when it decides whether to show the discount view, and when it picks the charged text. A null type throws there. Flipping the comparison to "Amount".equalsIgnoreCase(getType()) makes a missing type count as not an amount discount, so the discounted total is shown as well. The test pins this: after clearing the type, the charged text reads "$4.50$0.50".

On an Error update the fragment builds a new aborted dialog every time and keeps no reference to it, so it cannot tell that one is already up. I want to keep that dialog in a field and show a new one only when isDialogAlreadyShowing says the current one is not showing. The hide methods still leave it alone, which matches the existing comment. In the test I send two Error updates and count the shown dialogs that are still showing and contain R.id.topImageView. Exactly one should be there.

hideWaitingDisconnectDialog posts its delayed work on a fresh new Handler() each time, so nothing can cancel it. Posting on the fragment's handler field instead lets onDestroy remove those callbacks, and that part of onDestroy still needs checking. The test needs the activity controller, so I keep the controller from buildActivity rather than only the activity. Then I call showWaitingDisconnectDialog and hideWaitingDisconnectDialog, pause, stop and destroy the activity, and idle the main looper for three seconds. That covers both one-second delays, and the test passes as long as nothing throws once the fragment is gone. It needs imports for ActivityController, ShadowDialog and Duration.